The Azure AD connector's tests check delta aggregation only for accounts. Nothing covers group deltas (groups created or deleted since the last token), provisioning a full plan and reading back its effects, the errors the directory returns for refused requests, password sign-in (including an expired password), or how the group settings (`manageO365Groups`, `skipMailEnabledGroup`, `aggregateAllGroups`) choose which groups are read. I want tests for each of these so that regressions in group handling, provisioning results, error reporting and authentication show up, not only regressions in account deltas.

Today the delta test drains a full account aggregation and checks that `accountDeltaToken` and `groupMembershipDeltaToken` are stored. It then applies plan steps 1, 3 and 6 and runs a delta aggregation with `deltaAggregation` set. It builds a map of identity to `isDelete()` inline, skipping null objects and the blank ones whose identity starts with "0000000-". Groups are never aggregated in that test, so no group delta token is stored and no group delta is checked.

I want the same test to cover groups. After the full account pass I drain a full group aggregation and assert that `groupDeltaToken` is stored. I extend the planned steps to include 7 and 9, which create Sales and delete Contractors. The group delta should then report Engineering and VPN as modified (amy's groups), Sales as new and Contractors as deleted. Sales gets its object id only when it is created, so I can't hard-code it. I read it from the create's result in the plan output, which means using what `planned` returns as the output lines. It probably returns them already, but that needs a look. The inline filtering is now needed twice, so I pull it into a static `changes` helper and use it for both the account and the group deltas. That keeps the rule for blank objects in one place.

Next comes a test that runs the whole plan, `stubs/plans/azure.json`, through `Runner.run(app, "provision", ...)` and reads back every effect. Henry is created with Finance as his group, and the create's result holds the new account looked up by its new id. Amy has her new job title, group and two roles. Dan has the EMS licence and is enabled, and Eva is disabled. Carla can sign in with her new password. Frank and Contractors are gone. Sales exists with ben as owner, and Finance has its new description. Every result line must say committed with null errors and warnings. This catches a request that appears to work but quietly records a warning.

The refusal test sends three requests that the directory should reject: a create with an existing userPrincipalName, a licence for Eva, who has no usage location, and a disable of an unknown id. I check the result lines at positions 1 to 3. The first line should be prefixed with the request's native identity ("amy: ") and carry the directory's duplicate-property message. The second should mention the invalid usage location, and the third an `ObjectNotFoundException`. Eva's licences must stay empty, so a failed licence add leaves nothing half-applied. I'm assuming line 0 is something other than a per-request result. I need to check how the `provision` helper formats its output before relying on those positions.

Authentication has three cases. Ben's correct password returns his identity, and a wrong password throws `AuthenticationFailedException`. Frank must change his password at next sign-in, so `ExpiredPasswordException` is thrown, and it should carry his resource object, because callers need to know which account expired.

Finally, the group settings. With `manageO365Groups` on, All Company appears among the groups and in amy's `groups`. Adding `skipMailEnabledGroup` drops VPN. Replacing that with `aggregateAllGroups` gives six groups, including Marketing News. I toggle these on the shared application attributes in order, so each assertion shows the effect of one setting at a time.